When the weight dialog opens with a metric weight whose tenths digit rounds up to a whole kilogram, such as 72.96 kg, the wheels show the wrong value. The decimal wheel gets an out-of-range position and the integer wheel stays one kilogram low. The dialog should open on the correctly rounded weight, here 73.0.

The integer wheel is positioned from integerStartWeight, the truncated weight, minus metricStartWeight. Afterwards the decimal position is computed as roundToInt((weight - integerStartWeight) * 10). For a fractional part of .95 or more, that rounding can give 10. The decimal wheel only holds items 0 through 9 from buildRange(0, 9, 1), so position 10 is out of range, and the whole kilograms never receive the carry. The result is that 72.96 cannot show as 73.0.

My fix is to compute the tenths first, before integerView.setInitPosition is called. If the rounded value reaches 10, I add one to integerStartWeight and set the decimal position to 0. The integer wheel then starts at the carried value. I'd rather normalise here than clamp the tenths to 9, because clamping would show 72.9 for 72.96, and the rounding should reflect the real weight. One edge case still needs a look. A weight that carries past metricEndWeight would give an index past the end of the integer wheel, so how that range is bounded should be checked. Tests should cover 72.96 opening at 73.0, 72.46 opening at 72.5, and a whole number like 72.0 staying unchanged.